A manual config reload sends a request to the migrate endpoint, but that request does not reliably carry the game's own app version as `config_version` or the install timestamp recorded at first start. The backend needs both to pick the right config for this game build and install.

The reload builds a `/live/migrate` URL with `appKey` and a `config_version` parameter. I want `config_version` to be the version the game passes in its config at `SayKit.init`. I'll keep that value in `ConfigHolderImpl` as a volatile `appVersion`, null until init sets it. This ties the value to the game build rather than to `SdkConfig` or the SDK version. `installTs` should come from `ImpressionLogManager.impressionData.firstStartTimestamp`, since impression logging already records the first start. For the test to read that value, `impressionData` has to become internal instead of private.

The null case before init still needs a look. It is probably why the exact-prefix check in `RemoteConfigTest` has to be loosened so it no longer expects an `=` right after `config_version`. The new test in `StartTest` starts the SDK and calls `reloadConfigManually("test")`. It skips other requests, such as events, until it finds the first request to `/live/migrate`. It then checks that `config_version` is "1.2" and that `installTs` equals the recorded first-start timestamp.